The world tests still reach into GameScreen's private rules by reflection. Some tests overlap, and their header comments point at issue and job numbers instead of the code they cover. Each behaviour should be tested once, through public paths, with comments naming the code under test.

WorldSupport has a rule helper that looks up a private static int (int, int) method of GameScreen by name, makes it accessible and invokes it. It exists so that WorldExitTest's firstMatchingTripleOfAnExitWins can call checkHit directly. That test also swaps GameScreen.monsterZones and monsterDrops and pokes missionData. It ties the tests to a private signature and to hand-made tables, not to play. So I am dropping that test. Exits are already covered by walking into them, and checkHit is now named in the header comments.

Once nothing calls rule, I remove it along with its java.lang.reflect.Method import. A few other tests overlap elsewhere. The absorb's shake, flash and popup checks move into BattleAbsorbTest. The two load tests become one that loads from the system tab and then from the main menu. The tilesBlockOrGiveTheirEvent test goes. Draw's unused wrapText overload goes too. I still need to search for any other caller of WorldSupport.rule.